The project uses its own zero-argument callback interface, Action, and a matching lambda base class, LambdaBase, even though both duplicate Kotlin's standard function types. Callbacks should use the Kotlin stdlib types directly, so they work with Kotlin code and fit the library's own types.

Right now FadeAnimatorListener's mode-1 constructor takes a CalendarFragment and an Action. It keeps the action in secondary. When the fade ends with show still false, the fragment still added, and rootView non-null, it casts secondary back to Action and calls invoke() if the value is non-null. Action is a one-method interface that does the same job as kotlin.jvm.functions.Function0. The many small classes that extend LambdaBase and implement Action are really Kotlin Lambda/Function0 shapes under a different name. I'm swapping Action for Function0 everywhere instead of bridging it with an adapter. That way Kotlin lambdas can be passed in directly and there is no parallel type to maintain.

In this file only the constructor parameter type and the cast need to change, and the null check stays. Every caller that builds a FadeAnimatorListener with an Action still needs a look, and so does anything else that still casts to Action or relies on TaskCallback2 extending it. A test should pin down that the function runs exactly once, and only when the fade ends with show false, the fragment added and rootView present.